Identification of devices behind a CIMOM proxy deletes management paths it should not. When the CIMOM fails to return its registered profiles, or returns a null profile instance, the pass either removes every non-HBA path on that proxy or dies with a NullPointerException. A stored path whose managed node no longer exists also crashes the cleanup, so stale paths after it are never removed. Paths should be removed only when devices were really enumerated and are missing. A failed profile read should leave paths alone, and one orphaned path should not block cleanup of the rest.

Today identifyDevicesOnCIMOM collects the durable names of the devices it finds on the CIMOM. Near the end it walks the non-HBA MROs this MAO manages and deletes any whose managed node's durable name is not in that set. If CIMUtil.getRegisteredProfiles throws CIMException, the code swaps in an empty list and carries on. durableNames then stays empty, and the cleanup deletes every non-HBA MRO with a supported profile on the MAO. A transient failure on the CIMOM therefore wipes out paths to devices that are still there.

The profile loop has a second hole. When client.getInstance returns null, the code only logs it, and the next statement calls getProperty on the null instance and throws NullPointerException. In the cleanup, if the node lookup for an MRO fails, managedNode is null, and the durable-name check dereferences it. One orphaned MRO then aborts the whole cleanup. Nothing after it is examined, so stale paths stay behind.

My plan is a single flag, profilesRead, which starts true. I set it false in the CIMException handler and when a profile instance is null. For a null instance I also continue, so the loop skips that profile and does not crash. Before the "Remove any extras" block, I return rtn early when the flag is false. I prefer this to rebuilding durableNames from what is already stored. We cannot tell which devices sit behind an unread profile, so the only honest choice is to delete nothing. A partial enumeration of devices under profiles that were read still drives deletions, which is the existing contract. I am updating the method's header comment to say this plainly.

For the orphan case, I add a managedNode null guard to the deletion condition, so such an MRO is kept and the loop moves on. Deleting it outright is tempting, but the lookup can fail for reasons other than the node being gone. The catch blocks around it only log. Keeping the MRO is conservative, and it no longer blocks anything else.

Two smaller fixes belong in the same pass. The first concerns a brand-new node whose MRO could not be created. The code then goes on to tag the node as found by us with mro still null. I skip the rest of that iteration when brandNewMxNode is true and mro is null, so the next pass can try again. The second is in loadMergableNames, which opens a BufferedReader and never closes it. Try-with-resources fixes that, and I am dropping the sentence in the Javadoc that says it is never closed.

The test should pin down two things. First, run identification against a repository where the registered-profile class is renamed so that enumeration fails. The MRO counts for the array, the HBA-side node and the library must stay at one each. Second, insert a CIMOMMRO on the proxy's MAO with an Array profile and a node GUID that does not exist. Then remove the library's conformance from the repository and run again. The library's MRO must still be deleted, which shows the orphan no longer stops the cleanup.